Two problems in the image browser need fixing. Tapping a second thumbnail while one image is still opening should not start another load; the open already under way should finish. Setting the wallpaper when no desired wallpaper size is known should still succeed, using the image at its stored size.

Right now each thumbnail's onClick sets curSwitcherIdx from the tapped view's tag and adds pbar to frame. A second tap during loading runs all of this again while pbar is already a child of frame, so the in-flight open is disturbed. The simplest guard is the spinner itself: if pbar's parent is already frame, return at once. That way the first tap wins and I need no separate loading flag. The wallpaper path always calls Bitmap.createScaledBitmap with newwidth and newheight, and these are probably the wallpaper's desired minimum size. When that size is 0, the scale probably fails and the wallpaper is not set. I'll scale only when both dimensions are above 0, and otherwise pass bitmapOrg through unscaled.

In the test, I'll tap thumbnail 2 right after thumbnail 7, then check that pbar still sits in frame and no switcher exists yet. After that, I'll call suggestDesiredDimensions(0, 0) and run the set-wallpaper menu item. The test should expect the toast "设置壁纸成功", a 96-pixel-wide bitmap, and image 4's colour at the centre.